The live tracking screen is hard to read and maintain. Its reactive chains, permission request, map-type dialog and cluster refresh call members with short, unclear names, such as `U`, `L`, `a`, `f`, `b`, `d`, `e`, and types like `ud.b_2` or `ne.h_2`. Several imports also still point at old package locations. Related screens are being moved to the current package layout and to the usual reactive, permission and Material dialog library APIs. This screen should match them, with no change to behaviour. That covers when polling is re-armed, how a permission refusal is handled, and how a saved map type is applied.

Today this fragment chains calls like `.U(ff.a_2.b()).L(pe.a_2.a()).a(...)` on its API and database observables. Its observers implement `ne.h_2` with the callbacks `b`, `d`, `f` and `e`. The permission object exposes the flags `b` and `c`. The map-type chooser is built from `ae.a_2` with `.d/.s/.q/.o/.k/.u`, and the clusters refresh through `clusterManager?.f()`. Nobody can tell what these do without tracing them. The intent is clear from usage, though: subscribe on an I/O scheduler, observe on the main thread, and subscribe with an observer that has onNext, onComplete, onSubscribe and onError. The two flags mean "granted" and "should show rationale", and the builder is a Material alert dialog.

I want plain library names everywhere. Observable chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `D` becomes `Observable.fromCallable`, and the lambda form `R` becomes `subscribe { }`. Permissions go through `RxPermissions(requireActivity()).requestEach` with `Permission.granted` and `shouldShowRequestPermissionRationale`. The dialog uses `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show()`. The clusters refresh with `cluster()`. I could keep the old names behind typealiases or thin wrappers, but that keeps the unreadable surface alive, and the sibling screens are already being written against the real APIs. A move to coroutines would be a far bigger behavioural change than this work calls for.

The imports change with it. `BaseFragment` now comes from `app.dialogs`, and the view binding from `app.layout.binding`. The debug logger becomes `app.logging.Tracker`, `TimerViewModel` moves to `app.viewmodel`, `AppUtils` and `MarkerIconFactory` move to `app.utils`, and `VehicleListAdapter` comes from `adapters`. The geofence-save response type is probably Gson's `JsonObject`, but I should confirm that against the `ApiClient` method it comes from. `BaseObserver` is overridden here, so its callbacks must really be named `onError` and `onComplete` now. Otherwise the `super.` calls won't compile, so that class needs a look.

Behaviour must survive the renames exactly. In `loadLiveTrackingData`, `needsDataLoad` is set back to true only in the completion callback, and the error path only calls the base handler and logs. That keeps at most one live-tracking request in flight, and the comment about re-arming should name the new callback. In the permission handler, a grant shows the current location. A refusal opens the settings dialog only when the rationale flag is false; any other refusal does nothing. The map-type dialog must stay non-cancelable. Its save button still reads `listView.checkedItemPosition`, stores the type and refreshes the layer. In `onGeofenceSelected`, an empty id still unchecks every geofence, "0" still checks all of them, and `refreshGeofences` runs on the main thread afterwards.

Other screens get the same treatment, including the schedule-command detail activity, the branch filter dialog and the announcement activity. They pick up the same observer renames and the `app.utils` and `app.listeners` packages. `KProgressHUD`, the toolbar and the date-time picker also move to named methods there. Some imports in this file, such as `adapter.VehicleStatusFilterAdapter` and `viewmodel.LocateMeViewModel`, I leave as they are unless the build says they have moved.

A test should pin down the polling contract. After a successful emission and completion, `needsDataLoad` is true again; after an error it is not. It should also cover both permission refusal branches using a fake `Permission`. For the map-type dialog, saving should persist the selected `typeId`. For geofence selection, the empty id and "0" should produce the expected checked states in the DAO. Beyond that, a clean compile of the fragment against the new imports is the main check.